In beta builds the avatar module can still pick its image base URL from an environment setting that does not track the app's beta configuration, so beta avatars may load from the production image host. Avatar URLs should follow the same beta/debug setting the rest of the SDK uses.

Right now `AvatarUrls` fixes `baseUrl` once in a static initializer by reading `SdkEnvironment.current`. DEBUG and BETA both map to the debug bucket, and anything else falls back to the production host. The startup code in `UserSDKManager` decides beta from `TargetConfigure.isBeta()`, which switches the HTTP environment through `OneMTSDK.setBetaHttpEnvironment()`. As far as I can tell, nothing there drives `SdkEnvironment.current`, so the avatar module probably never sees beta. I will read `Environment2.current` and `Environment2.Stage` instead, and have `UserSDKManager` call `Environment2.setBetaMode(TargetConfigure.isBeta())` right after the HTTP setup and before `IxriZaAvatar.init(300)`. Then one flag feeds both.

I am keeping the evaluate-once static block rather than computing the URL lazily, to match the documented behaviour. That makes ordering the main edge case. If anything loads `AvatarUrls` before `setBetaMode` runs, the value sticks to whatever `Environment2.current` held then. I still need to check that `IxriZaAvatar` and other early callers do not touch it sooner, and whether other users of `SdkEnvironment` need the same switch. A test should set beta mode first and then assert that `baseUrl` is the debug bucket, and that non-beta, non-debug gives the production host. Each case needs a fresh class load.